The doc comments in AnimationPlayer rely on parameter names that say nothing, such as "n2" and "switch to n". The constructor comment also says "the given animation" where it means the player passed in. The comments should describe each argument by its role so readers do not have to trace the code to understand them.

The constructor takes another AnimationPlayer and a path. Its comment says it releases "the given animation's" hold on its atlas. That reads as if an animation object were passed in, when it is the previous player. In advance(n, n2), the doc says a repeat of 0 is first replaced by "n2". The inline comment above the bounds check says it uses the previous action "before any switch to n". Both of these lean on the bare names n and n2. In context, n is the new action and n2 is the repeat count, so the comments are clearer if they say "the new action" and "the repeat argument".

I am keeping this to wording. Renaming the parameters is the other fix the code suggests, but that would touch the parameter lists. The behaviour the comments describe stays the same: elapsed grows by 50 per call, frames wrap and use up a repeat, and a negative repeat never reaches 0. The bounds check still reads actions[this.action] before any switch. Nothing here changes behaviour, so a test only needs the code to build. Comments elsewhere, such as the key descriptions in GameState, are probably being tidied alongside this.